Readers can pick an edition only once, on the chooser that appears at first launch. After that there is no way to switch, so someone who picked Europe by mistake, or who moves, is stuck with the wrong headlines. The settings screen should offer an edition entry. It should open the same chooser with the currently saved edition already selected. Picking a different edition should take the reader back through the splash screen and reload the headlines for the new edition, so the list no longer shows the old edition's stories.

The settings screen today holds a short list of entries. The test clicks index 3 to turn off push notifications (the "prefPushs" preference becomes false), index 4 to share the app, and index 5 to rate it. Nothing on this screen leads to the edition chooser, SelectedEditionActivity. That chooser is probably reached only at first start, so the saved edition can't be changed from inside the app.

I want a new edition entry at position 3, ahead of the push entry. Putting it there moves push, share and rate down by one, to positions 4, 5 and 6. The existing settings test has to follow that shift. Otherwise its clicks land on the wrong rows and its assertions about push and the share and rate intents fail for the wrong reason.

I'd rather reuse the existing chooser than build a second edition picker inside the preferences. The chooser already knows how to record the choice and hand off to the splash screen. The splash screen is the place that fetches headlines, so sending the reader through it after a change gives a clean reload for the new edition and avoids patching the main list in place. What the chooser has to gain is awareness of the saved edition. When it opens from settings, the radio button for that edition must already be checked, not a default. I still need to look at how the chooser reads the stored edition and whether it behaves differently when it is reached from settings rather than at first launch.

The main edge case is stale data. Stories from the previous edition may still sit in the database. The check that matters is that the first headline the main screen shows, after the chooser and the splash, belongs to the newly chosen edition. Re-picking the same edition is another case worth thinking about. My new test doesn't cover it, so I won't claim any behaviour for it here. The preference definitions and the settings activity's click handling also need a look so the new row launches the chooser.

The new test starts the app against the news server and opens settings from the main screen menu. It clicks entry 3 and checks two things: the next activity is SelectedEditionActivity, and the Europe option is checked as the saved edition. Then it chooses the Americas option, checks that the splash screen follows, waits for the main list to hold more than 20 headlines, and checks that the first real row (past the header views) is stored with edition 1. The server is stopped in a finally block, and the app settles afterwards so leftover background work doesn't leak into other tests.